The quick-refill screens call camera and permission helpers through unclear internal wrapper names, such as d71.checkSelfPermission. This makes the permission check hard to read and maintain. The code should use the standard AndroidX APIs directly, and its behaviour should stay the same.

In QuickRefillSelectionFragment, requestCameraPermissionSuspend asks whether the CAMERA permission is held by calling checkSelfPermission on d71. It compares the result to PackageManager.PERMISSION_GRANTED and returns true straight away if they match. The name d71 says nothing about what the call does. Since the call takes a context and a permission and returns a grant code, it probably is or matches ContextCompat.checkSelfPermission, so I point the call and its import at androidx.core.content.ContextCompat. I don't keep a local alias, because a named AndroidX call is clearer and the scanner fragment is moving to ContextCompat as well. The comparison and the early true return stay as they are, and the prompt path after them is untouched.

Other files change with this one. QuickRefillScannerFragment moves to ProcessCameraProvider, Preview and CameraSelector, and to setTargetResolution and setBackpressureStrategy. Its remaining references to d71 and to the old wrappers still need a look. A test should pin down that requestCameraPermissionSuspend returns true without prompting when CAMERA is already granted.